In a live room today, only headline lottery status and in-room PK status messages from the chat room reach the room as their own events. Live status updates, cross-room PK commands, activity rank updates and the lottery games' countdown, "coming soon" and win messages arrive but are never handled, so the room does not react to them. Chat texts are handed on only as raw JSON, so a later blocked-message notice cannot be tied to the text it names, and a blocked line stays on screen. The room should get each of these as its proper event.

Right now MessageHelper parses each chat-room packet's "msg" object and marks it offline when its timestamp is older than serverTimestamp. It then posts an OfflineMessageEvent named "LIVE_MESSAGE" that carries the raw JSON and returns early if the packet is offline. For live packets it only recognises "headline:lottery:period:status", which goes through XJSONUtils into a MsgPacket, and the in-room battle status. The battle status is wrapped in a JsonObject under "rtcBattleRoomInStatusMsg" and turned into Event.PkBattleStatusEvent with Gson. Every other type is dropped.

I want chat texts posted with their IM message, not the JSON string. A MESSAGE_INTERCEPT notice names a message UId, and the room can only match it and remove the line if it holds the Message object. So I need the type before the first post. For "live:msg:text" I post "LIVE_MESSAGE_SEND" carrying `message`; everything else stays "LIVE_MESSAGE" with the JSON. The offline flag still applies to both. I keep a single post and only vary its name and payload so the offline early return works exactly as it does now. A separate post for texts would risk sending them twice. I still need to check that the room's subscriber accepts a Message payload under "LIVE_MESSAGE_SEND" and reads its UId.

For the new types I follow the wrapping pattern already used for PK status. Each msg object goes into a JsonObject under the field name its event class expects, and Gson builds the event. That gives "singleRtcLiveStatusMsg" for RtcLiveStatusEvent, "rtcBattleRoomCrossCmdMsg" for RtcBattleRoomCrossCmdEvent and "activityRankMsg" for RtcActivityRankEvent. The "lottery:game:" family branches on the suffix. ":countdown" becomes LiveRedCountDownEvent and ":soon" becomes LiveRedComeSoonEvent, both keyed "singleRtcLiveStatusMsg". Anything else becomes WinResultEvent, and only ":win" is keyed "winResultMsg". An unexpected lottery subtype would therefore become a WinResultEvent with an empty payload; that is acceptable for now but worth remembering. Those field names have to match the Event classes, which I should confirm. The class doc comment needs updating to list the new events. The cross-room command ties in with PkService's new inviteCrossPk call and the "crossPkReply" action.

Tests should deliver IM packets through RongIMClient into an opened room. A text from another user should show on the all and chat pages, and a blocked-message notice for its UId should remove it. Offline packets must not fire the typed events. Sending a cross-room invite should make the target room receive the command. Live status, rank and game countdown, soon and win packets should each reach the room's UI.